The model classes are being renamed so that each field says what it holds. The article model's one-line blurb is currently called a "subtitle". That word is now used for a different purpose elsewhere, for example the reference line on a saved bookmark. The built-in sample articles still construct themselves with the old argument, so the content list has to follow the new name or the app will not build. The five starter articles must keep exactly the same id, category, title, blurb text, body and read time. Only the name of the field that carries the blurb changes.

Right now the repository builds its starter articles, art_1 through art_5, with named arguments. The one-sentence teaser for each is passed as subtitle, alongside id, category, title, content and readTimeMinutes. The teasers cover the spiritual essence of prayer, zakat and nisab, Qur'an etiquette, neighbourly relations and dhikr. Nothing in this file reads the field back. It only supplies it.

The need comes from a naming cleanup that spans several models. In the dua code, the bookmark entity's fields are becoming title, subtitle, detailArabic and detailEnglish, and subtitle there holds the dua's hadith reference. DuaItem's keypointBenefit is also becoming benefit. With subtitle now meaning "reference line on a saved card", calling an article's teaser a subtitle is confusing, so the article model probably takes the name summary instead. Kotlin named arguments must match the parameter name exactly. Once the model changes, every `subtitle =` here stops compiling, so each one has to become `summary =`.

I could keep the old name working through a secondary constructor that takes subtitle and forwards it. That would leave two names for one concept, which is the ambiguity this cleanup exists to remove. A plain rename at each call site is smaller and leaves one vocabulary. I also considered reordering the arguments to be positional so the name no longer matters. That would make the content entries harder to read and easier to scramble, because several fields are adjacent strings.

For edge cases, the strings must stay character-for-character identical, including the ﷺ sign, the apostrophes in mi'raj and Qur'an, and the parenthesised Arabic terms. I will touch only the argument name. Other code still needs a look: any screen or adapter that reads article.subtitle, any search or filter over article text, and any spot where an article is turned into a bookmark. That last one probably maps the article teaser into the bookmark's subtitle slot now, which is fine as long as it reads the renamed field. If articles are ever persisted or serialised, stored data keyed on the old name would need checking too. I don't think they are, because this content is hard-coded.

A test should load the repository's article list and confirm it still returns these five ids in order. For each article it should check that the summary equals the expected teaser text, and that title, category, content and readTimeMinutes are unchanged. Successful compilation of the whole module is itself part of the check, since leftover references to the old name anywhere will fail the build.